Navigating between the login, register and reset-password screens can crash or show a broken background after one of them is closed, because each recycles the shared login background image on destroy. Each screen should show the background reliably, however often the user moves between them.

Today RegisterActivity, ResetPasswordActivity and LoginActivity all call setImageResource with img_login_bg. In onDestroy they cast the drawable to BitmapDrawable and recycle its bitmap. Drawables loaded from resources share cached state, so all three screens probably hold the same Bitmap instance. When one screen recycles it, the others (or the next screen to load that resource) are left drawing a recycled bitmap. That likely causes a "recycled bitmap" crash or a blank background.

I could drop the recycling, but the comments show it is deliberate memory management for a large image. Instead I give each activity its own bitmap from BitmapFactory.decodeResource and pass it to setImageBitmap. The ImageView then holds a BitmapDrawable, so the existing cast in onDestroy still holds, and recycling only frees that screen's copy. decodeResource should still scale for screen density, but I should check that the size looks unchanged. I update the LoginActivity comment to say the bitmap comes from onCreate. A test should open login, go to register, finish it, return to login and reopen reset-password, and check that the background draws each time without a crash.